The watch-binding screen still refers to the bind-relation types by their old role names (admin, member, applying). The relation-type constants in MobileWatchService are being renamed across the app, so this screen must follow. Otherwise it no longer builds. It must keep doing what it does today: filter watches by relation, pick out a pending application, and find the admin watch.

Today NeedBindActivity works with relation types in three places. Its filter keeps a MobileWatch only if getBindType() equals ADMIN, MEMBER or APPLYING. handleWatch stores the watch as applyWatch when isHomeTarget is false and the type is APPLYING, and otherwise sets isHomeTarget. A later filter picks out the ADMIN watch. The relation-type constants are being renamed to positional names. The same rename lands in UnbindDialogControl, FunAddManager, AutoCallUtil and BindNumberHelper, where filterMobileWatches also becomes filterBoundWatches. So this class has to move with them. Mapping each old name to its new one keeps the logic as it is: ADMIN to FIRST, MEMBER to SECOND, APPLYING to THIRD. I am not adding a translation layer or aliases, because every caller is changing together.

One thing needs a look. AutoCallUtil maps BINDER to SECOND, while here MEMBER maps to SECOND. I should check that these were really the same relation before, or this screen may start accepting a type it used to drop. The comments here still say admin, member and applying. They still describe the meaning, so they can probably stay. Tests should check that only the three relation types pass the filter. They should check that a THIRD-type watch becomes applyWatch only while isHomeTarget is false. They should also check that the admin lookup matches FIRST alone.